Several server-backed Robolectric tests each keep their own copy of the same two steps. One step clicks Yes or No in a tagged AskingDialog. The other logs in, opens MainActivity so that its resume downloads the tasks, and waits until the tasks are stored. The copies have drifted apart in signature and in how they wait. Some wait on one particular task, so they break whenever the fixture data changes. I want one shared version of each step on the test base class, so that every test answers dialogs and waits for downloaded tasks the same way.

Right now ShipSteps, AcceptanceRawTest, AcceptanceRCTest and DownloadTest each carry a helper that finds a DialogFragment by tag, casts its dialog to AlertDialog and clicks a button. They differ in small ways. DownloadTest's `yes` and ShipSteps' `answer` can only click positive. AcceptanceRawTest takes a raw DialogInterface button constant and does not idle the looper before looking up the fragment. AcceptanceRCTest takes a boolean. The download wait is also duplicated, each copy with its own condition. ShipSteps waits for getTaskStatus("task-shiprc-1") == 1. AcceptanceRawTest waits for getTasksInfo(TASK) to return a non-empty cursor. Each of these is tied to a specific fixture task.

I'll put a static `answer(FragmentActivity, tag, boolean)` on ServerTestBase that idles the main looper before and after the click, following AcceptanceRCTest's form. A boolean reads better at the call sites than DialogInterface constants. For the download I'll add `mainWithTasks()`. It logs in, counts the rows in the Tasks table with DatabaseUtils.queryNumEntries, builds and sets up MainActivity, and waits until the count rises above the starting value. That condition holds for any fixture without naming a task id. It depends on the Tasks table really starting smaller than it ends up. If a test has already stored tasks, or a download brings in nothing new, the wait will not be satisfied, so callers should start from a fresh database. The method returns the controller, so ShipSteps can pause and stop it and AcceptanceRawTest can go on scanning.

After that I remove the copies and their now-unused imports, and switch every call site to the boolean form. The existing tests cover this: the ClearDB answer, and the raw acceptance check-fields/finish path with both Yes and No, have to behave exactly as before.